Callers elsewhere in the app need two word-collection operations that the collection API doesn't offer today. The first takes a word's uwid and removes that word from every collection folder it sits in. The second saves a dictionary lookup result into the user's default word collection. Without them, callers would each have to rebuild folder lookups and default-folder handling themselves.

DBCollectionApi already has the per-folder primitives. removeCollectionWord takes a type, fid and uwid. addCollectionWord adds a word to a folder. getDefaultCollectionFid resolves the default folder for a type. What's missing is a way to remove a word without knowing its folders. I'll read table_scb_word_new for every (type, fid) row belonging to the current uid (via AccountHelper.getUid2) and the uwid, skipping rows whose state is 3, which is probably the deleted marker. Then I'll call removeCollectionWord for each row. That keeps removal on the existing path, so whatever bookkeeping removeCollectionWord does still happens, instead of a raw UPDATE or DELETE. I collect the pairs into a list and close the cursor in finally before calling removeCollectionWord, so the cursor isn't held open while those calls run. A null or empty uwid returns early. A query exception is logged and leaves nothing to remove.

For storing a lookup result I'll take a DictWord and add word.uwid to the type-1 default folder, type 1 presumably being words. A test should check that a word in two folders is removed from both, that rows in state 3 are ignored, that empty input does nothing, and that a stored word appears in the default folder.